The comments in several list screens say the page size is ten. The requests actually send the shared Constants.PAGE_SIZE. Readers get a wrong picture of how paging works, so the comments should describe the real page size and what the base class really checks.

In this activity, the request to article/getList already passes com.belnedex.mobile.utils.Constants.PAGE_SIZE as pageSize, along with pageIndex. The comment above it still claims the size is fixed at 10. It also only guesses that the base class compares each loaded page against that number. I checked BaseListActivity: the end-of-list test compares the loaded page's size against a literal 15, not the constant. So the comment should name Constants.PAGE_SIZE and state that comparison as fact. The warning stays, because changing the page size in only one place could still break paging.

I am changing only comments, not the value or the base class. Making the base class use the constant is a separate behavioural change. The same stale "ten" wording appears in the KDoc or inline comments of ScheduleMeetingDataActivity, HistoryMessageBoardActivity, VotingListActivity, ReviewMaterialsActivity, ZdhInformationListFragment and MyMeetingListActivity. Each of those gets the same fix. There is no runtime effect, so there is nothing to test.